The callbacks on the device list listener have names that do not match what they do. The handler called "delete" arms or disarms a device. "Hide" opens the live page. "Edit" opens or closes a door. "Alarm" retries the door status. "Error message" receives a device serial and expands that device's channels. Other handlers have similar mismatches. Anyone reading the card managers or the channel list fragment has to trace each call to learn what a tap does. The names should describe the real actions so the code can be read and changed safely. No behaviour should change.

Today the card and list views report taps through DeviceActionListener, and BaseChannelListRecyclerViewFragment implements it. Each mismatched override except onChannelChecked has a doc comment that states what it really does, and those comments contradict the method names.

The cause is plain misnaming, and nothing is broken at runtime. The interface's own doc comment is also misleading: it claims the managers call only four of these methods, while many more are wired up. I want each name to say what the tap does. That gives onDefenceClick, onDisturbClick, onUnlockClick, onDeviceLiveClick, onDoorOperateClick, onDoorStatusRetryClick, onRecentClick, onMoreChannelsClick and onGroupExpandClick. For channels, onChannelClick fits, because the channel layout's click listener fires it. I also rename parameters where the old name hid their meaning: position becomes lockIndex, msg becomes deviceSerial, and checked becomes expanded. The interface doc should simply describe the kinds of taps it carries instead of listing callers.

I could keep the old methods and add comments, or add new methods and deprecate the old ones. Comments already exist on the overrides, and the confusion is still there, so more comments do not fix it. Deprecation shims would make sense for a published API. Here the listener is only called by the card managers and binders and implemented by the fragments, so renaming in place is cheaper and leaves no duplicate entry points. Method bodies stay exactly as they are.

Every caller and implementer has to move together. The callers are CardVisHolderManager (the vis layout and both lock icons), EntranceCardManager (the door icon and fail layout), AxiomCardClickListener, the Java click listener in BaseViewHolderManager, ExpandDeviceItemManager's expand icon, ChannelCardBinder and DoorbellCardManager. The comment in CardVisHolderManager that names the unlock callback needs updating as well. Because the fragment uses override, any implementer I miss fails to compile rather than silently dropping a callback. Still, other implementers of the interface probably exist and need a look. Some nearby comments still talk about "edit action", "alarm click" or "hide request" and should be checked and reworded, or they will keep the old confusion alive.

There are a few edge cases to watch. The lock index must still arrive unchanged, with 0 for the first lock and 1 for the second, since unlock uses it directly. The serial in onMoreChannelsClick must still be the device serial that toggleExpand expects. The expanded flag still carries the expansion state captured at bind time, not the state after the tap. That is worth keeping in the interface comment so nobody mistakes it for the new state.

A test should check the mapping from views to callbacks. Clicking each lock icon should reach onUnlockClick with the right index. The door icon should reach onDoorOperateClick. The fail layout should reach onDoorStatusRetryClick. The doorbell operate area and the vis layout should reach onDeviceLiveClick. A channel row should reach onChannelClick. On the fragment side, the tests should check that the defence and door toggles still flip status and refresh, and that the navigation targets are unchanged.